When a user pays through the payment plan screen, the SMS withdraw code they type is never handed to the payment request. The submitted payment carries no safe code and probably fails server-side verification. The typed code should go along with the payment.

Today the screen requests a code with send type "CODE_DRAW_MONEY" for mInfoData.mUser.mobile, and the user types it into mSmsCode. Nothing ever copies that text into mInfoData.mSafeCode, and the comment near the request even says so. When the password dialog calls onCheckPassword, only uniquePayCode is set before OnlineLoader runs. So the request probably goes out with a stale or empty safe code.

I will read mSmsCode, trim it, and assign it to mInfoData.mSafeCode inside onCheckPassword, right before OnlineLoader executes. Doing it there, not in a text watcher or when the code is requested, captures whatever the user finally typed at the moment of payment. I will also update the comment so it no longer says the code is never copied. Trimming strips stray spaces the user may have entered. An empty field still passes through as an empty string. Whether to block that earlier still needs a look at the submit path.

A test should type a code into mSmsCode, confirm the password, and check that mSafeCode matches the trimmed text at the point OnlineLoader starts.